When a blinking item renders, its tint is reset rather than restored. If a parent has already tinted the batch, that tint is lost for everything drawn after the item. The blink tint should layer over any surrounding colour, and the outer colour should come back once the item is drawn.

BlinkingItemWidget has two draw paths, plain and timed. When shouldBlink is true, each one sets the batch colour to opaque black (0xFF000000), draws the child through super, calls resetColor, and returns early. resetColor drops the colour back to the default, not to whatever was active before. So a widget nested inside something tinted, such as a disabled button or a shadowed panel, wipes out the parent's tint. Other widgets already use the same set-and-reset pattern, and those call sites are moving to a stack as well. So I'll use pushColor and popColor here rather than saving and restoring the old colour by hand in this class.

I keep the push and the pop under the same shouldBlink condition so they always pair up. I also keep the early return right after popColor, and leave the non-blink branch as it is. The push-and-pop pairing also needs checking in ShadowedView, ButtonMeasurer and OverlayPanel, and in places that pop after setAlpha, like BoardView and AppUtils.

A test should draw a blinking item inside an outer pushed colour. It should confirm the child is drawn black and that the outer colour is active again after drawing, on both paths.